In the update dialog's click handler, the broadcast intent that tells every activity to finish sits in a local named `in`. The name is terse and says nothing about what the intent does. I want a descriptive name so the handler reads clearly, with no change in behaviour.

When the user accepts the update, the handler opens the update URL with an ACTION_VIEW intent. It then builds a second Intent, sets the "com.jalrilin.pocketbaby.finshAllActivity" action on it and broadcasts it so that listening activities close. That second intent is held in a variable called `in`. Next to the ACTION_VIEW intent, that name hides which intent is which and what the broadcast is for. I'm renaming it to `finishIntent`, which states its purpose.

This is a local rename only. I'm leaving the action string exactly as it is, misspelling included. Receivers probably register for that exact text, so correcting "finsh" here would stop those activities from closing unless every receiver changes too, and that belongs in a separate task. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour to test, and a compile plus the existing flow is enough.